The alarm editor closes itself whenever it is paused, so a phone call, notification shade or app switch throws away the alarm being set up. Edits should also survive recreation, such as rotation. The editor should stay open and keep unsaved changes.

Right now onPause in SetUpAlarm calls super.onBackPressed() before super.onPause(). Any pause therefore acts like pressing back and finishes the activity. The fix is to drop that call and leave the preview-player release logic in onPause alone. A back-press belongs to the user, not to the lifecycle. Leaving the screen already releases the player, so nothing else depends on the finish.

Recreation is a second gap. onCreate only reads "alarm" from the intent extras, so a rotated editor starts over from the intent's alarm or a fresh default. I'll prefer savedInstanceState when it exists and fall back to the intent. I keep the same "alarm" key, so one containsKey path covers both. This only works if the current alarm gets written under "alarm" in onSaveInstanceState; I still need to check that and add it if it's missing. The Alarm already goes through the bundle as a Serializable. A test should rename the alarm, pause and resume, assert the activity isn't finishing, then recreate and check that the name is still there.